The hand-written TestRideResponse JSON adapter is typed against the unnamed package's JsonAdapter, JsonReader2, JsonWriter2, Moshi and JsonReaderOptions rather than Moshi's own classes. Its fromJson/toJson overrides therefore probably don't line up with the Moshi API the project uses. It should plug into Moshi like the other response and wire adapters being moved over, and parse success_title and success_message exactly as it does today.

Right now TestRideResponseJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter2 and Moshi from the unnamed package. It builds its key options with JsonReaderOptions.of("success_title", "success_message") and overrides fromJson(JsonReader2) and toJson(JsonWriter2, …). The other adapters in this move (Eps, RadarTagIdResponseBody, WireCapture, QuickCaptureCancel/State, CreateEphemeralKeyBody) are switching to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, with options typed as JsonReader.Options. This one has to match, or its overrides won't fit the Moshi base class. I only swap types. JsonErrorThrower and NullValueThrower stay on the unnamed imports, as they do in the sibling files. Rewriting the reading logic or moving to generated adapters would widen the risk for no gain.

Order matters in JsonReader.Options.of, because the selected index drives the per-key bit clearing. Title clears 0x1 and message clears 0x2, so both keys must stay in the same order. The null handling in toJson stays as it is. The old unnamed.JsonReaderOptions import still sits in this file after the swap and needs a separate look. A test should confirm that both keys are read into the right fields, that a missing key leaves the field null, and that unknown keys are skipped.